The traveling-page speed camera test reaches into the speed limits database and inserts a camera row with hand-written SQL before driving. The test breaks whenever the schema or the manager's internals change, and it does not exercise the cameras users actually get. The test should instead rely on the camera that already comes with the test region's data, and drive along the road far enough to reach it.

Right now `passingAStoredSpeedLimitWarnsAndACameraAheadIsReported` pulls the `SpeedLimitsDbManager` out of the page manager's data context under `DB_MANAGER_KEY`. Before routing, it runs a raw INSERT into `speed_cams` with a point built through `ST_Transform(GeomFromText(...))`. It then sends three GPS fixes, each 0.001 degrees further east from `LON`, and waits until `speedInfo.getSpeedCameras()` is non-empty. That couples a UI test to the table layout, the spatial functions and the manager's key. Once the test region's data ships its own camera on the road, the fake row only adds duplication and may hide whether the real data is being read.

So I am dropping the lookup, the INSERT and the import. The data the test relies on probably changes in other files, and I still need to confirm it holds a camera at about 13.42 on this road. Three fixes would stop at `LON + 0.003`, which is too short to bring that camera within the look-ahead. I am raising the loop to ten fixes and adding a comment that ties the count to the camera's position, about 0.42 of the way along the road. The wait condition stays unchanged. The test should still show that a camera ahead is reported once the fixes run along the road, and with no SQL it now shows the bundled data is read.